When an activity is destroyed, callbacks that were already registered get only the live destroy event, never the buffered one. Resume already delivers the buffered event as well. Destroy should behave the same way, so buffered listeners reliably learn about destruction.

Right now onActivityDestroy sets the status to Destroying, sends the live destroy to every callback in mCallbacks, and then sets the status to Dead. The doc comment says outright that no buffered destroy goes to callbacks that were already registered. A callback registered during destruction does get the full replay including destroy, because the status is Dead or Destroying by then. A callback already in the list gets only the live call, so anything it does in its buffered destroy handler never runs. Resume avoids this by sending the live event first and then the buffered one.

I'll follow that same pattern. After the live loop I'll call onBufferedDestroy(pActivity), and it must come before the status changes to Dead. I still need to check how onBufferedDestroy fans out, and whether a callback registered mid-loop could receive the buffered destroy twice. I'll also rewrite the comment. A test should check that an already-registered callback receives the live destroy first and then exactly one buffered destroy.